Our zip helper breaks on several ordinary archives. Extracting an archive whose entry names already come through as real Chinese characters garbles them into question marks. Directory entries are handled as if they were files instead of becoming folders. Asking for the comment of an entry that has none throws a NullPointerException. The archive file also stays open after extraction, so it can't be deleted or moved. The entry-name listing should return names as the archive reports them. Extraction should produce correctly named files and folders, and the archive should be released afterwards.

Both extraction methods build the target path from `folderPath`, `File.separator` and the entry name. They take the path's ISO-8859-1 bytes and read them back as GB2312. This undoes the GB2312-to-Latin-1 trick that `entryName` applies. It only works when every character of the path fits in ISO-8859-1. If the entry name already holds real CJK characters, `getBytes("8859_1")` swaps each one for a replacement byte, and the file lands under a mangled name. The containment prefix goes through the same conversion, so it stays consistent but is wrong in the same way.

I want to keep the old conversion for names that really are Latin-1-shaped byte strings, and leave all other names alone. So I check the full path string with an ISO-8859-1 encoder's `canEncode`. If it can be encoded, I apply the GB2312 reinterpretation as before. If not, I use the string as it is. The prefix must follow the same decision from the same `latin` flag. Otherwise `isInsideFolder` would compare a converted file path against an unconverted prefix, or the other way round, and reject valid entries.

I could drop the conversion entirely, but archives whose names only come out right after the round trip would then break. I could also always convert, which is today's behaviour, but that is exactly what destroys names. The listing method is different. It returns names rather than writing files, so I make it return `zipe.getName()` directly instead of going through `entryName`. I still need to check whether the comment below that line still matches the behaviour.

Directory entries currently fall through to `getInputStream` and the file-writing code. That gives a plain file where a folder should be, or a failure. After the containment check I call `mkdirs()` on the target and continue. The second method's list then still holds only files that were actually written, which matches its comment. `entryComment` calls `getBytes` on a comment that is null for entries without one, so I return null early.

Neither method ever closes the `ZipFile`, so the handle outlives the call. I close it after the loop in both. A test should cover four things:
- Extracting an entry with a CJK name must create a file with that exact name.
- A directory entry must become a directory with no file written in its place.
- The list returned by the second method must not include directories.
- `entryComment` on an uncommented entry must return null, and the archive must be deletable right after extraction.

It is also worth pinning down that a pure-ASCII archive still extracts to the same paths as before.